The data binding classes compare and notify variable IDs as bare integers such as 1, 11, 5 and 6. These numbers silently break whenever the binding-resource IDs get renumbered. Every binding should refer to its variables by the generated symbolic IDs, so they keep matching the layouts.

In MediaItemBinding, setVariable switches on the literal 1 to call setMediaItem. The media item setter also calls notifyPropertyChanged(1). Those numbers are only correct while the item entry in the generated ID table happens to be 1. Adding or removing any binding variable anywhere in the app can reorder that table. The binding would then ignore setVariable calls for the item, or notify observers of the wrong property, and nothing fails at compile time. The other binding classes have the same problem with 11 for viewModel, 5 for listener, 2 for data and 6 for section.

The fix is to import co.quavazo.bundesapp.BR and use BR.item in both the case label and the notification. A case label needs a compile-time constant, so I should check that BR.item is a static final int rather than a field initialised at runtime. The dirty-flag bit 0x1L stays as it is. The same replacement applies to each sibling binding. A test should call setVariable(BR.item, someItem) and assert that it returns true and that a registered callback receives BR.item.